GroupInfoFragmentView still reads like Java transcribed into Kotlin. It calls getters and setters directly, such as UserAccount.getUsername(), isKicked(), setText, setTextSize and setTextColor. Its block of private lazy-value getters also sits at column zero instead of being indented with the rest of the class body. That makes the screen harder to read and inconsistent with the idiomatic Kotlin used in newer UI code. The file should use Kotlin property access and normal indentation throughout the touched spots. The group info screen must behave exactly as it does now.

Today the fragment mixes two styles. In the toolbar menu logic and in the leave-group path it asks UserAccount.getUsername() for the current user. updateMemberControls checks RoomManager.conversation!!.isKicked(). The header builds groupName and membersSizeTextView, both SimpleTextView instances, by calling setTextSize, setTextColor and setText. The member list refresh calls membersSizeTextView.setText(...) with the count and the localized "members" string. At the bottom of the class, a run of private helpers that unwrap lazy values is written flush left. These go from getAvatarSize through getShadowOffset and include isFeatureEnabled. They still sit inside the class braces, because the companion object follows them, but they read as if they were top-level.

Nothing is functionally broken. The need is readability and consistency. The surrounding code already leans on property syntax in places, such as RoomManager.conversation, group?.actualMembers and isEnabled. The newer view classes being written alongside this one also use textSize and text as properties. I want this file to follow the same convention, so that the odd Java-style call stands out as a real question rather than noise.

My approach is purely mechanical. getUsername() becomes username, isKicked() becomes isKicked, and the three SimpleTextView setters become assignments to textSize, textColor and text. The helper block gets re-indented one level. I do not consider folding those helpers into Kotlin properties with custom getters, even though the `!!.value` pattern suggests it. Doing so would change every call site and is more than a style pass should touch. I also leave in place the remaining Java-style calls in these regions, such as RoomManager.getConversation()?.getMemberType and getResources().getString, to keep the edit small. They can go in a later pass.

The risk is in whether each property form actually resolves. UserAccount.username only compiles if UserAccount exposes username as a Kotlin property, or the equivalent, and that still needs a look. The same goes for isKicked on the conversation type. SimpleTextView is a custom view, so I need to confirm it has settable textSize taking an Int, textColor and text. A setter that returns something other than Unit would not be usable as a synthetic property. The values must stay identical. avatarMaxSize.toInt() and membersTextSize keep going to the size, and -0x1 stays the colour, which is opaque white as the existing comment says. The "Group" fallback for a null or empty name stays as well. The member-count string must be built the same way, including "null" if actualMembers is null, since I am not changing that expression.

The conditions I touch must read exactly as before. The owner check still compares conversationOwner with the current username and still treats a missing membersCount as 0. Only an owner of a group with more than one member is sent to showLeaveConfirmDialog. The kicked branch still hides addMembersLayout2 and disables addMemberButton when the conversation is non-null and kicked. The menu branch still keys on MemberRole.MEMBER.

For verification, the first bar is a clean compile, since every change is a name-resolution question. Beyond that, a check of the group info screen should pin down several behaviours. The header shows the group name, or "Group" when it is empty, in white at the expected size. The member count updates after refresh. A member sees the edit menu according to the admin restrictions. A kicked user cannot add members. An owner of a larger group gets the confirmation dialog on leave, while an owner alone in the group leaves directly.